In GameWorld, several fields are misnamed. The mission countdown is called `lastSpawn`, the HUD flag array is `overrides` and its setter is `setHint`, and the checkpoint-retry counter is `updateCount`. The names mislead anyone reading the game or its reflection-based tests. They should describe what each field does, and the tests should keep passing under the new names.

In the canvas tick, `GameWorld.lastSpawn` is decremented once per second while `GameWorld.state <= 0`, and the level ends with -1 when it reaches zero. That makes it the mission time remaining, not a spawn timestamp. The `overrides` array is read by `drawGame` straight into `GameCanvas.hudFlags` and cleared after drawing, so it is really the HUD flag table. The counter the flow test waits on after a checkpoint retry is `updateCount`. I am renaming these to `timeLeft`, `hudFlags`/`setHudFlag`/`getHudFlags`/`clearHudFlags` and `retryCount`. I am also renaming `lastLevelLoaded` to `lastChapterLoaded`. These are pure renames, and behaviour must not move.

The tests reach fields by string name through `game.get`/`game.set`. The compiler will not catch a stale string, so every test file has to be updated along with the source. MissionRulesTest's frozen-clock case changes only in the field name. It still pins down that `timeLeft` stays at 3 while a message box freezes the game, and that a value of zero never triggers a loss.